The degrees slider's drawing code is hard to follow because its names say the wrong thing. The helper that works out where the zero-degree tick sits on screen is named as though it returned a pixels-per-degrees value. The local variable in onDraw that holds its result reads as a member field. The listener callback parameter is misspelled "degress". I want these names to say what the values really are, so the tick-drawing loops read clearly and the public listener interface looks correct to people who implement it. Drawing behaviour must not change at all.

The private helper getPxPerForCurrentDegrees computes getMeasuredWidth() / 2 minus ((getMeasuredWidth() / 2) * getDegrees()) / getMaxDegrees(). Its own doc comment works the example through: width 1000, max 90 and 45 degrees gives 250. That is an x position, not a rate. onDraw stores it in mDegreesFromLeft and uses it as the starting point of both tick loops. The left loop walks down from it while i >= 0, and the right loop walks up while i <= getWidth(). So the value is the horizontal coordinate of the zero tick. The present name, and the "m" prefix on a local that is not a field, both mislead. I'll rename the method getZeroTickX and the local zeroTickX, which matches the existing comment about both loops starting on the zero tick.

I'm only renaming. I'm not reworking the arithmetic, not moving the integer division, and not changing the loop bounds. The existing comments document the integer division of width/2 and the doubled zero tick on purpose, and changing them would change the output. The method is private, so it probably has no callers outside this class, but I'll search to confirm. Correcting the DragListener parameter name from degress to degrees is free: Java parameter names in an interface don't bind implementers, so nothing downstream breaks. The same cleanup touches WizardProgressBar, where centerY holds the full height and is halved afterwards, so it becomes viewHeight.

A test should pin down that getZeroTickX returns the same values as before: 250 for width 1000, max 90 and 45 degrees, and half the width at 0 degrees. It should also check that the ticks drawn from that start point don't change.